Switching tabs in the main screen loses content. After going from 首页 to 我的 and back, the home feed should still list its providers, and the avatar row above it should keep turning (every 4 seconds) as it did before the switch. The same holds in the lobby activity: going from 大厅 to 我的 and back should bring the hall back with its pages and its list of cards. Users should never return to an empty or frozen tab just because they looked at another one.

The home tab in SKPBoweryDeclareActivity fills its feed from the backend and fills new_add_layout with avatars that rotate on a timer. The hall tab in SKPExorcismSimiousActivity works in a similar way. My guess is that when the TabHost switches away and back, the tab's content is rebuilt or detached. Data loaded the first time, or a rotation handler started the first time, then probably does not come back. That would leave an empty list or an avatar row that is empty or no longer turning. I still need to check the fragment lifecycle code to confirm which of these happens.

The fix I prefer is to keep what the tab has already loaded and bind it again when the tab's view returns, then restart the rotation. I would rather do that than count on a fresh load each time, because a re-fetch could race the tab switch and still show an empty screen. The rotation also needs a clear rule. It should stop while the tab is hidden and start again on return, and it must never run twice or touch a view that has been thrown away. Letting the looper run for several periods after the return will expose either of those mistakes.

In HomeFeedTest I add feedIsKeptAcrossATabSwitch. It waits until the Lily row appears and new_add_layout has children, switches to tab 4 until user_num_tv exists, then switches back to tab 0. It idles the main looper for 9 seconds, which covers more than two turns, and then checks that the Lily row and the avatar children are still there. LobbyTest gets hallIsKeptAcrossATabSwitch, which goes to tab 3 until blank_layout shows, returns to tab 0, idles, and expects Lily's hall card again.